The team management HUD hard-codes the header row height as a literal 16 instead of using the shared entry-height value. It also keeps a redundant local alias for the row's y position. I'd like these cleaned up so header and member rows stay in step if the row height is ever changed.

In the panel height calculation, headerHeight is PADDING * 2 plus a literal 16. Member rows, by contrast, use ENTRY_HEIGHT. The comment shows the numbers currently match: 3*2 + 16 = 22, and three members give 70. The two are only coupled by coincidence, though. If ENTRY_HEIGHT changes, the header would no longer size like a row and the panel height would drift. Because the header is meant to be one line of the same height, I'm replacing the 16 with ENTRY_HEIGHT. The example comment still holds while the constant is 16.

In renderMemberEntry, entryY simply copies y and is never changed. Only entryX advances, by HEAD_SIZE + 4. I'm dropping entryY and using y directly for centerY and the head offset of y + 4. Rendering behaviour stays identical. A quick check is that panelHeight for three members still comes out at 70, and that head and text positions are unchanged.